The webview dialog class is cluttered with literal values whose meaning is hidden: a raw API level in the mixed-content check, raw negative numbers for WebView error codes in the error handler, and a hard-coded map key for the MAC address in the device data it sends. There is also an unused local SDK variable. Please clean this up so the code says what it means, with no change to what it does. That makes it easier to read and keeps it in step with the rest of the project.

The settings code checks Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode, and needs a comment to explain that number. Right after it, sdkInt is assigned from Build.VERSION.SDK_INT and, as far as I can tell, never read. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comment can go, and to drop the dead local. Before deleting it I still need to confirm that nothing later in the method reads sdkInt.

In the error callback, isError is set for errorCode > 0 or for -2, -5 and -8. The comment above it already names these as ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_TIMEOUT. Those are the WebViewClient constants with the same values, and the callback sits inside a WebViewClient subclass, so I can use the bare names. The condition stays the same: positive codes still count as errors, and every other negative code still shows the error page with isError left false.

For the device data, the "mac" entry reads Brasaria_Statics.mMapPhoneInfo with the literal key "p_info_mac". I want to use the key field Brasaria_Statics.mPhoneInfo_MAC instead, because that is probably the same key the map is filled with. I have to check that its value really is "p_info_mac". If it isn't, the mac value would silently come back empty or default after going through getHeaderValue. No other file needs to change.

A test should confirm three things: codes -2, -5, -8 and any positive code still set isError while other negative codes do not, the mac field is filled exactly as before, and mixed-content mode is still applied on LOLLIPOP and above.